On the olcommon attachment backend, the folder listing builds each file's disk path by plain concatenation of the configured base path and the stored relative path. When the base path lacks a trailing separator, sizes come out wrong. Also, the error for a query with no application id names the wrong field. Both should be corrected so listings report real sizes.

In queryFjxm I build `path` as hlwFilePath plus fjxx.getPath(), and then I append the file name if the path does not already end with it. The stored relative path has no leading separator, so when hlw.file.path is configured as something like "/data/files" without a trailing slash, the two pieces run together. The resulting file does not exist, and the size computed from it is wrong. I insert File.separator only when the base does not already end with one and is not just "/". That way configs that already end in a slash keep working, and I avoid touching the stored paths. The File(parent, child) constructor would also work, but keeping the string lets the existing endsWith check and name appending stay as they are.

The ParamException message mentions currentNodeId, but what is actually checked is sqid, which is mapped from the model's appId. So the message should say appId. A test should upload a file, query the list by appId, and assert the child's fileSize. It should also confirm that an empty query returns the param-null error.